The Mixer's output does not change when certain inputs change. In the seed-mixing loop the running hash never takes in the value `v`. In the output loop `t` is thrown away on every pass and `b` never reaches `h`. Distinct inputs can therefore produce identical bytes. Every input, and the state carried from earlier passes, should affect the result.

In the first loop, `h` grows by `seed * t + Integer.rotateLeft(seed, t & 0x1f)`, and that term depends only on `seed` and `t`. So `v`, which is probably the per-step input at that point, has no effect on `h` or on the `seed` fed back from it. In the output loop, `t` is reassigned from `(this.seed + u) * 951` on every iteration. Whatever `t` held before is lost, and `b` never enters `h`, so each output byte depends only on `this.seed`, `u` and `s`. I fold `v` into the first loop's increment with XOR. In the second loop I make `t` accumulate with `^=` and XOR `b` into `h`. XOR keeps the existing arithmetic shape and adds no cost. Because `+` binds tighter than `^`, `u ^ t + s ^ b` evaluates as `u ^ (t + s) ^ b`, which is the grouping I want.

This changes every output the Mixer produces, so any stored or expected values built on the old behaviour need regenerating; I still have to check which callers or fixtures rely on them. Since `t` now carries over, I need to confirm what it holds when the output loop starts, because that value now matters. Tests should check that changing `v` or `b` alone changes the output bytes. They should also check that identical inputs still give identical output.